The Blaze "create your plan" offers reply now gives each plan several fields: a name ("offerName"), a numeric price ("price") and a separate display price ("displayPrice"). The plan model ignores the name. It also reads "price" as the display text, so it shows a bare number where the formatted price should be, and nothing has the numeric price. The model should expose each plan's name, its numeric price and its display price, read from the right keys. Screens can then show the offer name and formatted price and still have the raw amount.

Today addOffer builds one Plan per offer entry and fills id from "offerId", displayPrice from "price", and voiceCount and smsCount from "voice" and "sms". The category is a RankedItem built from "data" and "dataLabel". The reply now keeps the formatted text under "displayPrice", and "price" holds the number. So the current mapping puts the wrong value into displayPrice, and the offer's name is dropped.

I'll add name and price fields to Plan, with the defaults "" and 0d to match the existing fields. addOffer will set name with optString("offerName", ""), price with optDouble("price", 0), and displayPrice with optString("displayPrice", ""). I'll add getName and getPrice next to getId and getDisplayPrice, and update the class comment to list the new keys. I keep price as a Double because voiceCount and smsCount are already read with optDouble. A caller that wants the raw amount then gets a number, not a string it would have to parse. I considered keeping displayPrice on "price" as a fallback, but that would show an unformatted number without anyone noticing. Missing keys should give empty or zero values, the same way the other fields behave.

Whatever reads getDisplayPrice, probably the plan fragment and its summary, keeps working. It will now get the formatted text, so those call sites still need a look to confirm they expect it. The group-level Plans the fragment builds never pass through addOffer, so they keep the defaults. A test should feed an offer with offerId, offerName, price and displayPrice, and check that each getter returns its own key's value. It should also check that an offer missing these keys gives "" and 0.